During the key exchange, the client sends two requests, ClientHello and then the client nonce, and reads each answer. Each one uses its own copy of the same write, read and close sequence. The copies can drift apart, so a later fix to one may miss the other. I want a single shared path for each round trip that keeps today's behaviour exactly: the same request bodies, the same parsing of answers, and the connection always closed, even when writing or reading fails.

Today exchangeKeys builds the ClientHello query and then runs a try/finally. It calls conn.writeBody, parses conn.readResponse with WebUtils.queryToMap, and calls conn.close in the finally block. After checking StatusCode it builds the client nonce query and repeats the same block word for word to get serverFinish. The only differences are the request string and the variable that receives the map. That makes the duplication worth removing. I will pull it into a private method of the class that takes the connection and the request string and returns the HashMap. The try/finally stays inside it, so close still runs when writeBody or readResponse throws, and the IOException still reaches the caller. I keep the connection as a parameter instead of opening a new one inside the method. Each call site keeps using the same conn object it uses now, so the sequence of calls on it does not change.

The StatusCode checks and the ExchangeException they throw stay at the call sites, because what follows them differs between the two steps. A test should drive exchangeKeys with a stub connection. It should check that the right bodies are written in order, that the parsed maps flow through, and that close is called even when writeBody or readResponse throws. Because conn is created inside exchangeKeys, the test probably needs a way to substitute that connection, and that still needs a look.